The "your targets" dashboard card exposes too little through its binding. The student-images view is typed only as a generic View, so code has to cast it to use the custom circle view. The card's "students preparing" value, "enrolled" value and "next test" title have no binding fields at all, so nothing can set them. The card should expose all of these so it can show real numbers and titles.

Today the binding implementation registers five views by id (add and explore buttons, the popup icon, student_images and target_iv) and calls mapBindings with a count of 6. It hands student_images to the SectionFragmentBinding base as a plain android.view.View. Callers therefore cannot reach StudentsImgsCircleView's own API without a cast. The three text views, student_preparing_val, enrolled_val and expanded_child_next_test_title, are not registered, so no field holds them. I could make callers look those views up themselves with findViewById. Instead I will register the three ids at indices 6, 7 and 8. That keeps every view lookup in one place and gives typed fields.

The count passed to mapBindings must rise from 6 to 9 so the bindings array has room for the new indices. Otherwise mapBindings likely cannot store them. The constructor casts bindings[4] to StudentsImgsCircleView and bindings[6..8] to TextView, in the same order as the base constructor's new parameters. The base class needs matching fields and a widened constructor. The layout probably also needs the custom view tag and the three ids, which still needs a look. A test should inflate the layout and check that studentImages is a StudentsImgsCircleView and that the three new text fields are non-null.